The leads screen and the scan upload service each carry their own hand-written code for reading and writing files. The fragment that stores a captured badge photo as a pending scan has private helpers for reading the photo and writing the pending JSON, and the upload service has its own routine for reading that JSON back. This duplicates file handling the client already provides elsewhere. I want both places to use the app's common file helpers instead, so file access is consistent and there is less code to maintain. What the scan capture and upload do must not change.

Today, once a badge photo is taken, LeadsListFragment reads the photo with its own read method. That method sizes a byte array from file.length() and fills it in a loop. The bytes are Base64-encoded into a "scan" object, wrapped in a "pending" object with the lead submit URL, and written with a private write method. That method calls mkdirs on the parent directory before writing the UTF-8 bytes. Any IOException or JSONException is logged and the photo is deleted. ScansUploadingService reads the pending file back with its own readFile, a UTF-8 Reader, before parsing it. Neither piece does anything the project's FilesystemUtil does not already cover, so the bespoke stream code is duplication.

I plan to call FilesystemUtil.readDataFromFile and saveDataToFile with the file paths. I read these helpers as signalling failure by returning null rather than throwing. To keep the existing error handling, I turn a null result into an IOException right away. The catch blocks then behave as before: the fragment logs and deletes the photo, and the service logs "unreadable scan" and deletes the file. I choose this over adding null branches next to the catch, because that would split one failure path into two. Encoding stays explicit: UTF-8 bytes when writing, and new String(content, "UTF-8") when reading in the service.

One thing needs checking. The old write created the parent directory, so I need to confirm saveDataToFile does the same. If it does not, the first pending scan could fail to save and the photo would be deleted. The old read also silently returned zero-padded bytes on a short read. Whatever the helper does there becomes the new behaviour. Once the helpers go, the stream imports in both classes go too.

A test should check that a captured photo produces a pending file whose badge_photo decodes back to the photo's bytes and whose submit_url and scanned_at are set. The upload service should parse that same file. An unreadable photo should end up deleted without a pending file. An unreadable or empty scan file in the service should be dropped and deleted.